The cell store's types and members have been renamed, and the recalculation walker that orders formula cells by dependency is still written against the old ones. The shared record type has changed, the per-cell bit word has a new name, the workbook list has a new container, and the engine and progress hooks are renamed, so the walker no longer builds. While bringing it up to date, the dependency ordering must keep working. A range reference has to stay on the sheet that owns the formula, and each cell needs the right marks set and cleared as it is walked.

The walker runs in two phases. A reset pass uses the cursor to step over every formula cell, nulls its sibling link and does one more thing to it. It then marks every defined name that has a formula in every workbook of the engine's sheet collection. After that, a depth-first walk follows references. walkRange fills in a WalkRange, visitCell and the anchor check in descend look up entries through table.cellAt, and finished nodes are chained through sibling in dependency order. Every one of these steps uses cell-store members that no longer exist under their old names.

The mapping mostly follows from the other files. CellNode2 now extends com.mirafen.CellRef2 instead of CellRecord, and it sets bit 4096 in styleIndex instead of flags. So the walker's tests of 0x3000, 0x4000 and 0x2000 have to read styleIndex, and the local variable for cellAt's result becomes a CellRef2. The cursor class walks a CellList using size and getCell, so the engine's sheet collection has to be handled as a CellList, not a Scope, with the loop running over size and getCell. Both of those imports go away. The owning sheet of a node is now node.sheet rather than owner, and the workbook is reached through getWorkbook(). Task acquisition on the engine becomes acquireWalker(), and the progress hook becomes checkWaiters().

Two spots need more than a rename. The reset pass calls compute() on each cell, but the comment there says this pass is only about clearing stale queue state before computing. Computing every formula while clearing marks is probably wrong. The mark that the walk sets with setFlagY (formerly beginVisit) has to be cleared here instead, so I call clearFlagX. The finish step calls detach() where the node only needs to be flagged as done, and that becomes setHiddenFlag(). I want to check that these flag methods touch the bits the walker tests. That way 0x4000 means "on the current path" and 0x2000 means "already finished", and the cursor loop skips finished cells.

The other is walkRange. It sets firstSheet and lastSheet to owner.sheetCount(). That is a count, not a position, so a range built from it points one past the last sheet instead of at the formula's own sheet. The comment says the range should cover one sheet. Using node.sheet.getSheetIndex() gives the index of the sheet that owns the node, and that matches the intent.

I could wrap the old names in adapters rather than touch the walker. But CellNode2 and RecalcEngine are already being moved to the new names, and a shim layer would keep two vocabularies around the cell bits. Updating the call sites directly is simpler. Edge cases to keep intact are these. A null cursor.current ends the inner skip loop through advance returning false. An anchor whose cell already carries 0x4000 sets engine.iterative. Only names whose formula carries 0x80 are entered.

Tests should pin down the order of the sibling chain for a small dependency graph. They should check that a range reference on a sheet other than the first resolves to that sheet, and that a cycle sets iterative. They should also confirm that a second walk after a first one does not see leftover path marks, which is what the reset pass is for.